The zoom animation is the only reason the zoom package depends on the shared math utilities, through a single interpolation call whose four-argument form is unclear to readers. The zoom package should stand on its own, with each frame's zoom animation behaving exactly as it does today.

On each frame, ZoomAnimator computes a target scale with MathUtils.lerp(startScale, endScale, interpolation, endScale). It divides that by photoViewAttacher.getScale(), so the value passed to multiRoleAdapter.zoomBy is relative to the current zoom. It then reposts itself while interpolation is below 1. The only tie to app.math is this one call, and its fourth argument makes it hard to tell what it computes. I plan to write the arithmetic inline as (startScale - endScale) * interpolation + endScale and drop the import. I prefer this to adding a local helper, because one expression is all the animator needs.

I first need to check the body of MathUtils.lerp and confirm this expression returns the same result for the same inputs. The goal is no change in behaviour. The expression gives endScale when interpolation is 0 and startScale when it is 1, so the lerp source has to agree at both ends. Other code that still calls MathUtils probably needs updating too. A test should compare the scale passed to zoomBy, before and after, at interpolation 0, a midpoint and 1, using a stubbed getScale.